The collection search screen reads the adapter's list from a background thread when a debounced keyword fires. That read can race with UI updates and produce a wrong load-more offset, or fail outright. Searches that are still in flight also keep running and delivering results after the screen is closed. Adapter state should only be read on the main thread, and pending searches should stop when the screen is destroyed.

Right now `querySubject.debounce(200, TimeUnit.MILLISECONDS)` emits on the computation scheduler, and `switchMap(this::searchCollections)` calls `searchCollections` on that thread. Inside the `Observable.create` body, `adapter.getData().size()` is read twice: once to decide `isLoadMore` against `pageSize`, and once to set `latestSeqId`. Where that body runs depends on whatever `subscribeOn` is set further down, which I still need to check. Either way the adapter is touched off the main thread while the UI may be mutating it. The two reads can even disagree with each other. The fix is to hop to the main thread after the debounce, read the size once synchronously in `searchCollections` before building the Observable, and then use that captured value for both the check and the offset. Adding only the first `observeOn` would not be enough, because the lambda body could still run on a worker thread. Capturing the value outside the lambda fixes the read to the moment the search starts.

Separately, `onDestroy` never disposes `compositeDisposable`, so results can reach a dead activity. I'll dispose it, null-guarded, after `super.onDestroy()`. Whether `resultObserver` is actually added to it needs a look. A test should check that the offset equals the item count when a full page is loaded, and zero below `pageSize`, and that no result is delivered after destroy.